The code that loads currency settings from SharedPreferences is hard to read. In loadSettings, the local variables have names like c, f, d1, d2 and d3, so you can't tell which preference feeds which CurrencyFormat setting without tracing every line. In CurrencyFormat.setCurrency, the second parameter is called localSymbol even though a currency value is passed to it. The wanted outcome is clear, meaningful names throughout, with no change in behaviour, so future edits to currency formatting are less error-prone.

Right now loadSettings reads pref_c_country into c. If c is empty, it detects the country, sets defaults to true and leaves the four booleans true and the separators at ',' and '.'. Otherwise it reads pref_c_kasd, pref_c_v, pref_c_soc and pref_c_spf into f, d1, d2 and d3, and reads the two separator strings, taking their first character. It then looks up the currency and its symbol and copies everything into CurrencyFormat's static fields. The logic is fine. The trouble is that the names say nothing. A reader only learns that d2 means "use default symbol" by reaching the assignment at the bottom, and mixing up d1, d2 and d3 would be a quiet bug.

I'll rename the locals after the CurrencyFormat fields they end up in: country, fixedDecimals, showSymbol, useDefaultSymbol and symbolFirst. Matching the target field names beats inventing names from the cryptic preference keys, because the keys themselves stay unchanged and so does the stored data. I'll leave ds and ts alone. They are short but plain enough next to decimalSeparator and groupingSeparator. In setCurrency, localSymbol becomes currency, since loadSettings passes the currency it looked up and not a symbol. The else branch still assigns that value to currencySymbol. The field currencyCode still gets the country value, which is itself a misleading name, but changing it touches other callers, so I'll only note it and check those later.

This is purely a rename, so there are no new edge cases: the empty-country path and the charAt(0) reads stay as they are. A test should pin down that, for a given set of preferences, CurrencyFormat's fields come out identical before and after. In particular, each boolean key must still map to the same field. An empty-country case should confirm the defaults still apply.